The driving game has several problems. Leaving and quickly returning to the game can leave two game loops running at once. If the surface disappears before its destroy callback arrives, the loop crashes drawing on a missing canvas. Holding a finger on a game-over link icon reopens the market page on every frame instead of once. The road contact check does not line up with where the road is drawn, so the car counts as on or off the road in the wrong places. Dead road blocks also disturb their neighbours when they are removed. All of this should behave correctly.

I start with the lifecycle. `surfaceDestroyed` unregisters the sensor listener and sets `thread` to null. The comment there already says this only ends the run loop at its next check; it does not stop the thread immediately. If `surfaceCreated` fires again straight away, it starts a new loop while the old one may still be mid-frame. Two loops then share the same state. I want `surfaceDestroyed` to keep a local reference to the old thread, clear the field, and join the old thread before returning. The field is written on the UI thread and probably read by the loop's exit check on its own thread, so I also make it `volatile` so the loop sees the null promptly. One open point: the join assumes `surfaceDestroyed` never runs without an earlier `surfaceCreated`. I should confirm that before relying on it.

The join only helps if the loop actually reaches its check. Right now `lockCanvas` can return null when the surface has already gone, and the code passes that null straight into `drawBackGroundGen` and everything after it. The loop would then die with an exception instead of finishing. A null canvas means the surface is leaving, and `surfaceCreated` will start a fresh loop anyway. So the cleanest answer is to break out of the loop there, not skip the frame and spin. Breaking also lets a pending join finish. I break before anything is drawn, so no unlock call is needed.

Next is the block list. When a block is not `isLive`, the code calls `blocks.remove(i)` but then still calls `bk.move()` and runs the rest of the per-block work on the removed block. Because the indices shift down, the block that moves into slot `i` is skipped for that frame. Stepping `i` back and continuing fixes both problems without changing the loop's shape. Iterating backwards would also work, but it would reorder the per-block work, and that ordering may matter for how speed and collisions are handled.

The on-road test compares `py` against `bk.y` up to `bk.y + tmp_h`. The road rows, however, appear to be drawn shifted by `Y_START_OFFSET`, so the car is judged against a row other than the one the player sees under it. I shift the vertical bounds by the same offset so contact matches the picture. The horizontal condition stays as it is: both car edges strictly between `bk.x` and `bk.x2`. Setting `count_start` on contact stays as well. I should check that the drawing code really subtracts the offset the same way.

In `check_touch_link`, every DOWN or MOVE frame inside a link area calls the matching `jumpto_link*` method, so a held finger keeps launching intents. `link_touch_flag` already records which icon is pressed and is cleared on UP. I can compare against it and jump only when the flag is about to change to that icon. This makes it one launch per press and needs no new state. The doc comment should say this.

For tests, I want to pin down several behaviours. After destroy and an immediate create, the old loop must no longer be alive. When the holder's surface goes away before the callback, the loop must end on its own within a bounded wait and throw nothing. A steering test that follows the road on the row just above the car should reach `off_road_flag == 0`. Likewise, `count_start` should become 1 once a road row reaches the car. Holding a finger on a link should produce a single started intent.